Across the sites UI, Compose state holders are typed as an unclear short name, K.b0_2. That hides what they are and makes the code hard to read and maintain. QualityUpdater's quality, connection and cleared states should be typed as Compose's public MutableState, matching the rest of the screens.

QualityUpdater holds its three state fields as K.b0_2 and takes them the same way in its constructor. The name says nothing, and the objects it receives are the Compose mutable states that callers create with remember. The camera screen, CameraEffectDisposable, StateSetter and the other site actions are all moving to androidx.compose.runtime.MutableState. If this class kept the old type, callers would have to cast between the two or leave mismatched signatures.

So I'll import MutableState and retype the three fields and the constructor parameters. The field names and their order stay the same, so call sites only need their argument types to line up. The body of invoke uses the states through getValue and setValue, so it probably needs no change, but I'll check that nothing in it depends on methods of the old type. A compile of the callers that build QualityUpdater is the main check. After that, a quick test that picking a quality still updates all three states.